The field names around tiles and game objects are misleading, and that makes the map and movement code hard to read. A game object's reference to the tile it currently stands on is called `template`, which sounds like a prototype or blueprint. A tile's list of the objects on it is called `occupant` (singular), although it is a list. A tile's pair of wall sprites is called `animations`. I want these fields to be named for what they actually hold, consistently across the game code and the tests. Nothing about behaviour should change.

In the tile map code, `GameObject.template` is the object's current tile. It gets set in the placement routine from `getTile(obj.position.x, obj.position.y)`, it is cleared in `removeObject`, and moving objects update it when they cross into a new tile. `Tile.occupant` is a `DoubleList` of the objects on that tile. It is created lazily and set back to null once it empties. `Tile.animations` is a two-slot array, slot 0 for one side and slot 1 for the other. The reachability checks compare `imageIndex` in those slots against `TileSet2.stateImageIndex[2]` and `[3]`. The comments already call them "the animation on the side between the two tiles", so they are really walls.

The names hide all of this. A reader who sees `player.template` passed to `canConnect` or `markReachable` has to work out that it means "the player's tile". `occupant.size` reads like a property of a single object. I plan to rename them to `currentTile`, `occupants` and `walls`. Each name says what the field holds, and none of them clash with anything else in the file that I can see. I am not going to add accessor methods. The codebase uses public fields everywhere, and a pure rename keeps the change mechanical and easy to review.

This is a rename with no change in meaning. Every condition stays exactly as it is. The null checks before each use stay. The occupant list is still dropped when `size == 0` in `removeObject`. The early `continue` in the object update loop still skips non-solid2 objects and objects without a tile. The `animated` flag on walls is still set from `canConnect`. I am only replacing identifiers. I also want to update the one comment that says "place tile animations" so it refers to walls. The other comments mention "animation" in passing, and I will probably leave those or touch them lightly.

The fields live in `Tile` and `GameObject`, so their declarations have to change. After that, every reader and writer has to follow. That covers `DynamicObject` and `Particle`, which carry the duplicated tile-transfer logic, the respawn path in `Combatant`, `ParticleSystem`, where a particle with no tile is attached to the player's tile, and `GameMechanics`, which does the chest and item scan and calls `markReachable`. Because Java fails to compile on any missed reference, the compiler will catch stragglers. I still need to grep for anything reflective, serialized or string-based that uses the old names. Local variables named `template` that are unrelated to this field must be left alone.

One edge case needs care. `animations` might also be a field name on other classes, such as sprite classes with real animation frames. A blind textual replace would corrupt those. I will rename only through the `Tile` type's uses. The same goes for `template` on any non-GameObject class.

The existing `GameplayTest` checks that `item.template` is null after pickup and that the player's tile matches `tiles[4][0]` when a door is open and not when it is closed. Its helpers walk `tile.occupant`. Those tests have to move to the new names, and they should pass unchanged in substance. That pins down the behaviour I care about: pickup detaches an item from its tile, door blocking depends on tile transfer, and occupant lists are consistent. If the whole suite runs green with only names changed in assertions, the rename has kept behaviour intact.